On the onboarding location screen, coming back to the screen from the back stack makes each city show up twice in the list, because every new delivery of segments is added to what was already there. Typing into the city or street field can also change the list's contents from a background thread before the results are published, which risks crashes and wrong rows. When saving the location fails, the error toast appears but the loading overlay stays on screen. Each city should appear once, lists should change only on the main thread, and a failed save should clear the loading indicator.

Right now `showSegments` in `InitialLocationSettingsFragment` walks the incoming segments and adds each top-level one, first per name, to `allCities`, but it never empties `allCities` first. When the view is destroyed and rebuilt, the view model delivers the same segments again and they are appended, so three cities become six. `LocationSettingsFragment` has the same behaviour and its comment even says repeated calls append. The fix is to clear the list at the start of each delivery so every call replaces the earlier list. Deduplicating across calls would also hide the doubling, but it would keep stale cities if the server list ever shrinks.

The filtering problem sits in `CityNameAdapter`'s filter. `performFiltering` runs on a worker thread, yet it assigns `filteredCityNames` there before returning the results, and `publishResults` assigns it again. That means the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I want `performFiltering` only to build and return `listToDisplay`, and leave the assignment to `publishResults`. While I am in that adapter, the highlight spans always cover `0..query.length`. That is wrong once matching ignores case and the query can sit anywhere in the name. I will find where the query starts, ignoring case, and put the spans there.

The stuck loading overlay comes from the failure paths. `onDismiss` shows the toast and goes back without hiding the progress, and so does the `handleSubmit` branch. Both need to call `hideProgress` on the location view model, and `LocationSettingsFragment.onDismiss` needs the same treatment through its connectivity view model. Separately, street names that arrive after the street step is already showing never reach the list, because the fresh `streetsAdapter` is not attached. If the list currently holds a `CityNameAdapter`, I will swap in the new one.

For this test class I will add one test that opens the location screen and waits for three cities and for the streets data. It then detaches and reattaches the fragment with `commitNow` to rebuild the view, and asserts there are still three cities. To show that filtering changes nothing until publish, I will call `performFiltering` through `ReflectionHelpers` on a separate thread, join it, and check that the item count is unchanged. Then I call `filter` and check the new count. For cities, typing "a" gives two rows and "ha" narrows them to one. After choosing city 5001, typing "e" into the second input gives three street rows and "her" gives one. That `filter` publishes in time for the immediate assertion probably depends on Robolectric's looper handling, so I will assert right after calling `filter`, with no `waitFor`.

I will also extend the existing Hebrew-screen test. After the failed-registration toast, it should assert that `R.id.loading` is `View.GONE`, which pins down the progress fix on the onboarding path. The settings-screen tests get matching checks for the no-connection path and for streets that arrive late.